BookmarkEntity validates its six constructor arguments and compares fields in equals through a helper class, h.w.d.j_2, whose methods are just called a and b. The intent is unclear to anyone reading it, and the class doesn't match the other database entities, such as the locked-app, pattern, vault and call-blocker rows, which use the standard Kotlin intrinsics. I want bookmark rows to do the same checks through the same readable helpers, with no change in behaviour: nulls are still rejected and equality works as before.

Right now the BookmarkEntity constructor calls j_2.b(value, "fieldName") once for each of url, name, imageUrl, title, description and mediaType before assigning the fields. equals chains j_2.a across the same six fields after the identity and instanceof checks. The name j_2 says nothing about what these do. From how they are used, b is probably a non-null parameter check that takes the parameter name, and a is probably a null-tolerant equality test. Readers have to guess that, and the class looks unlike its sibling entities.

I'll switch to kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull for the constructor and areEqual in equals. That is exactly what the other entity classes in this package tree use. I also considered java.util.Objects (requireNonNull and equals). It would read fine, but it would make this one class differ from its siblings, and it could change the exception type or message a caller sees on a null argument. Staying with Intrinsics keeps every entity uniform. The arguments and their order stay the same. The field assignments, the (Object) casts in equals and the rest of the class stay untouched.

Other code may still import h.w.d.j_2, so that needs a look before anyone considers removing the class. The Kotlin standard library must be on the classpath, which the sibling entities suggest it already is. A test should pin down three things. First, passing null for each of the six parameters in turn throws, and the exception names the offending parameter. Second, two entities with identical fields are equal and share a hashCode. Third, changing any single field makes equals return false.